Several API handlers find the current mini app by calling an unclear helper, b_2.c, imported from a com.google.android.libraries.places.internal package, which is an odd dependency for an app-level lookup. Each handler should resolve the mini app through the project's own activity registry, so the code is readable and no longer depends on that third-party package.

In RequestApi, the failure path gets the host activity from context.container and passes it to b_2.c to find the mini app. It then reads pagePath from params, and a caller-supplied value wins over the current page. I can't say for sure what b_2.c does. Its name is unclear, and it comes from a Places library package that has nothing to do with mini apps. The project already has app.handlers2.ActivityRegistry, and other handlers use it. So I'll call ActivityRegistry.findActivity keyed by activity.javaClass.name and drop the import.

I'm using the fully qualified call so it matches DeauthorizeApi, CancelAuthorizeApi, BaseInput, BluetoothManager, ShowToastApi and ReportEventHandler, which get the same replacement. I still need to check that findActivity returns the same nullable mini-app type as b_2.c, because the code that follows relies on it. Keying by class name probably assumes one mini app per activity class, so that needs a look. A test should confirm that a known host activity resolves to its mini app and that an unknown one gives null.